Tests that need a browser logged in as an ordinary (non-admin) user have no shared way to get one; today only the document-flow tests have a private helper for it. The mobile tests now need such a signed-in department user too, so the sign-in step should be shared test data.

Right now DocumentFlowTest has a private signIn(User) that gives the user the password "pass123", hashed with PasswordUtils.hashPassword against the user's id. It saves the user through OrganDao.update, then posts loginName and password to /login on a fresh AppServer.Client. MobileTest now wants a department user, holding the 部门管理员 role, browsing as himself. Copying that helper a second time would be wrong. OrganData already builds users and depts for tests, so the sign-in belongs next to user() as a public static signIn returning the client.

I move the body over unchanged, with the same fixed password, and add the PasswordUtils import to OrganData. DocumentFlowTest then calls OrganData.signIn and drops its private copy and the imports that are now unused: PasswordUtils, Tools, OrganDao and User. The helper does not check the login status, so the callers' own assertions should catch a failed sign-in. MobileTest's setup exercises it, and a test then checks that the manager sees only his department's mobile users.